For form 18, the PDF-creation menu entry handled by DalviLixHasil18 is the one registered under the id try_again_item, not action_topdf. The activity's menu handler and the Forms13To18Test row for form 18 should both use that id, so that choosing the entry actually builds the PDF and the test exercises the real item.

Right now DalviLixHasil18's options-item switch triggers createPdf() on R.id.action_topdf, and the test table row for form 18 names "action_topdf" as its PDF menu id. Form 18's PDF item is probably registered as try_again_item in the menu resource. That would mean the switch never matches the item the user taps, and the test looks up an id that no form 18 menu item carries. I'll still check the menu XML to confirm the entry's id. The fix is to make the activity's case and the test row both use try_again_item. Renaming the menu item instead would also work, but it would touch a resource other code may rely on.

The other columns in the form 18 row stay as they are: button_addItem, button_addImage, editTextCompany and editTextPeriodTitle. The comment in the handler still holds. createPdf declares only FileNotFoundException, so anything else thrown while building the PDF passes through the handler. The test should pin down that the row's menu id resolves through id() and that selecting it reaches createPdf.